The host example only runs the "split" and "join" jobs. It has no way to drive the external ALP split/merge path, so a user can't try that library feature end to end from the command line. Add two jobs that split a model file into a main file plus a parts folder, and merge it back. The split job should report how many part files it wrote, and the usage message should list the new jobs.

Right now main switches on args[0] and only handles "split" and "join", which call into the serialization.splitalp classes. Anything else gets the "unknown job" error. ExternalAlpUtils already exposes splitAlp and mergeAlp, which take a source path, a target path and a line separator. For the host I'll pass System.lineSeparator() as the separator. The tests pass "\r\n" and "\n" explicitly, so the separator is clearly a caller choice. I'll resolve both paths to absolute form. The library probably resolves the parts folder relative to the output file's parent, and a bare relative name would have a null parent, so absolute paths avoid that problem.

There is one surprising behaviour worth a comment: splitAlp deletes the input model once the split is done, as the test asserts. To report something useful after splitting, I'll collect the part files with listAllFiles under the SPLIT_SUBFOLDER sibling of the output and print the count. That folder name comes from the library constant rather than being hard-coded. Merge just prints the target. The usage string gets the two new job names.

The library test already pins down the round trip and the cleanup after a failed split. Here I'd only check by hand that both jobs run and that the printed count matches the files produced.